Saving simple settings, such as the notification permission answer stored under "POST_NOTIFICATIONS", goes through an unclear helper called e_2 in the com.bumptech.glide package, with unclear method names like l. That helper has nothing to do with image loading. Settings writes should go through a clearly named store inside the app's own package, so readers and tests understand them.

In the consent success handler, both branches of the notification result call e_2.l(conversionActivity, "POST_NOTIFICATIONS", value). The only difference between them is the stored value and ConversionActivity.notificationsDenied. Both then call startConversion(path). The call works, but e_2 sits in com.bumptech.glide and its one-letter methods say nothing about what they do. The same helper is spread across many classes: l for booleans, n for strings, m for ints, and c for reading booleans in tests. I'm routing every use through a descriptively named SettingsStore in app.compressor, with putBoolean, putString, putInt and getBoolean.

Here I swap both boolean writes, keep the key, the values, the flag updates and the startConversion calls exactly as they are, and drop the unused glide import. The other callers move at the same time: the dialog listeners, the toggle listener, the permission callback and ConversionActivity. The settings tests read back through getBoolean. The new store has to read and write the same underlying preferences as e_2 did, probably with the same file and mode, or values already saved on devices won't be found. The tests should confirm that "POST_NOTIFICATIONS" round-trips as true or false depending on the permission outcome.